The payment screen, and several other screens, still wrap values in casts they no longer need: generic Gson helper results, typed response data, strings and factory results. This clutters the code and produces redundant-cast warnings. Remove those casts so the code reads cleanly, while keeping behaviour exactly as it is.

In the payment flow in PaymentMonthlyActivity, the data for WeChat (code 2) and Baichuan (code 3) is parsed with CommonGsonUtil.toBean. The result is then cast to PayWxEntity or CreateOrder. Since the class literal is passed in, toBean probably already returns the requested type generically, so the casts add nothing. I still need to confirm its signature, because if toBean returns Object, dropping the cast will not compile. The same cleanup applies to the other sites. MoreController and ServiceFragment cast jsonObject.getData() to types the listener generics already provide. A String return value is also cast to String. ServiceFragment has a (float) cast on IMAGE_SCALE, which is probably already a float, so the arithmetic stays the same.

In ServiceFragment the only care point is the height arithmetic. The int cast still happens before the division by 2. A width of 1080 should keep giving 573 for the banner and 286 for the applications pager, as the comments say. That holds only if IMAGE_SCALE is floating-point, and I need to check its declaration. Otherwise there is no behaviour change to test. A successful build with the casts gone, plus a quick pass through the WeChat, Baichuan and Alipay payment paths, is enough. Unused imports such as PropertyIconInfoMoreDataResp and BaseServerRespListData also go.